The Android 13 dynamic receiver registration check is copied into about ten classes, including CloudService's sync receiver. That is noisy, and any one copy can drift. Every app-only receiver should register the same way through one shared path, without changing who can reach it.

Today CloudService registers syncReceiver on appContext for ACTION_APP_RUN_STATUS_CHANGE and "com.cyrero.movetime.bind.success". It branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on 13+ and using the two-argument call below that. The same block sits in BleCmdService, CoreService, FotaManager, ActivityTracker, the call, camera, calendar and OTA tasks, and MoveActivity, with the comment the same everywhere except CoreService. I want one static helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), in the smartband2 util package, and every site calls it. Each site has the same shape, so a plain helper is enough. An abstract receiver base class would not cover the call sites that register existing receiver fields.

The helper has to keep the split exactly: NOT_EXPORTED from TIRAMISU up, the plain call below it. Either way, system broadcasts such as the Bluetooth state change that CoreService relies on keep arriving. I need to add the import in each file and check whether Build and Context imports are still used. A test should pin down which flag reaches registerReceiver on either side of API 33.